The profile screen does not recover well when the server is unreachable. If the second page of the activity feed fails to load, asking for it again should fetch it and not leave the feed stuck. If the profile editor opens while the server is down, it has no wallet data, so pressing Save should do nothing and the editor should stay open. The outcome should be a clear error, not a broken or half-submitted state.

I am adding one regression test to ProfileTest and extending the existing feed test. In the feed test I turn on `server.setDown(true)` before scrolling to row 19, which is what asks for the next page. I wait for a toast as the sign of the failure, bring the server back, scroll up to row 0 and then down to row 19 again. After that the adapter count must reach 26 and row 25 must read "Joined game 1". The point is that the page loader probably keeps an "in flight" or "exhausted" flag, and it has to be cleared after a failure, or the second request would never go out.

For the editor, I log in, take the server down and then build EditProfileActivity. I wait for the error toast and press Save. The activity must not be finishing. Saving without the wallet would send an incomplete form, which is probably what the app does today, so the save handler needs a guard for "not loaded yet". The app code behind both behaviours still needs a look.